Each time the location picker fetches route directions, it opens an HTTP client and never releases it. Connections and their resources pile up over repeated requests. The client's resources should be released after every directions request, whether it succeeds or throws.

The directions method in LocationPickerFragment builds a DefaultHttpClient inside the try block. It posts to the directions URL, parses the response into a Document, and returns it. Exceptions are only printed. Nothing shuts the client's connection manager down, so each call leaves a client and its connections open until garbage collection, if it ever happens. Because the client is declared inside the try, no cleanup code after the block can reach it.

I'll move the client's creation above the try and add a finally that calls getConnectionManager().shutdown(). Releasing only the response entity would be the lighter option, but this method makes a new client on every call, so shutting down the whole manager fits better. RouteFragment has the same pattern and needs the same treatment. I need to check that the response is fully parsed before the finally runs. A test should show that shutdown happens on both the success path and the exception path.